The landing binding class still refers to its recycler and title views by the old names widgetRecycler and widgetTitle. The base binding classes now use generic view field names. This class has to follow the new names so it compiles and keeps binding the adapter and title text.

ShayaLandingBinding5 extends ShayaLandingBinding4 and touches the two child views in two places. The constructor clears their tags with setTag(null). executeBindings sets the recycler adapter when dirtyFlags & 0xa is non-zero and sets the title text when dirtyFlags & 0xd is non-zero. Both places use this.widgetRecycler and this.widgetTitle. Sibling bindings are moving to generic field names such as container, label and listRecyclerView. So I expect the parent class now exposes recyclerView and textView, and the old references would stop resolving. That needs a look in ShayaLandingBinding4 before I rely on it.

The fix is a plain rename at each reference. The dirty-flag masks, the adapter and text values and the order of calls all stay the same. I am not adding aliases or getters in this class, because the other bindings simply switch to the new names. A test should inflate the landing layout and check two things: the recycler receives landingAdapter1, and the title shows shayaViewModel's widget title for the position. Any other callers that use the old field names probably need the same update.